The constants describing our SQLite schema use upper-case prefixes such as PRODUCTS_ or QUIZZES_ that do not match the real table names stored on devices. Reading the DBHelper or writing a query means constantly mapping one naming scheme onto another. Java identifiers should instead read like the stored names: the table's name followed by the column in camel case. Every table name and column string in installed databases must stay exactly as it is, so existing users' data and the upgrade paths from versions 1 and 2 keep working unchanged.

Today onCreate builds each CREATE TABLE statement by concatenating fields from the Table instance tb, such as tb.PRODUCTS_TABLE, tb.CARDS_cleaned and tb.QUIZZES_answer_content, and onUpgrade does the same for its ALTER TABLE and CREATE TABLE statements in the 1→2, 1→3 and 2→3 branches. The strings those fields hold, like "tblProducts", "id", "sort_order" and "product_url", are the actual names on disk. The identifiers, though, follow a different, shouting style that hides the relationship: PRODUCTS_TABLE holds "tblProducts", and PRODUCTS_url holds "product_url".

The need is readability and consistency, not behaviour. The comment in Table already states that these strings are the real names in stored databases and that renaming one needs a matching onUpgrade step. So I am changing only the Java identifiers and leaving every value untouched. That means no database version bump and no new upgrade branch. The alternative the code itself hints at, also aligning the string values with some new convention, would silently break every installed database, so it is out. Keeping the old constants as aliases next to the new ones would avoid touching callers, but then two names would exist for every column, which is worse than what I am fixing.

The new scheme prefixes each field with its table's stored name and appends the column in camel case: tblProducts, tblProductsSortOrder, tblCardsCleaned, tblAnnotationsType, tblQuizCardIdQuiz and so on. Where the old identifier abbreviated the column, the new one follows the stored string, so PRODUCTS_url becomes tblProductsProductUrl and PRODUCTS_marketing becomes tblProductsProductMarketing. QUIZZES_id becomes tabQuizzesIdQuiz, since the comment there says that column is really named "idQuiz". The quizzes group ends up with a "tab" prefix instead of "tbl"; I still need to check that this matches the table's stored name, because the reason for the difference is unclear to me.

Within DBHelper, every use changes: the ten CREATE TABLE blocks in onCreate and all three onUpgrade branches, including the duplicated quizzes definition that the comment says must stay identical across onCreate, 1→3 and 2→3. Comments that mention an old identifier need updating too; the quizzes comment refers to QUIZCARD_idQuiz and should point at tblQuizCardIdQuiz. The existing comments about the missing space after commas, BOOLEAN affinity, AUTOINCREMENT and the purchase table having no primary key still apply unchanged.

Outside this file, every query, ContentValues key and cursor column lookup that reads these Table fields has to be renamed as well. The compiler will flag any reference I miss, since the old names disappear entirely, but I should still look for places that build column names by hand in string literals, because those would not break visibly.

A test should pin down that the generated SQL is byte-for-byte the same as before: the statements executed by onCreate on a fresh database, and the statements executed when upgrading from version 1 and from version 2. Comparing the resulting table and column lists, for example through PRAGMA table_info on each table, before and after the rename would confirm that no stored name moved. A round-trip insert and query on cards, notes and quizzes would catch any caller that ended up pointing at the wrong column.